In `SdkRequest`, the static helpers `getVersionCode` and `getVersionName` name their `Context` parameter and a local variable with an `m` prefix. That prefix normally marks member fields, so readers can mistake these for fields. The names should follow ordinary local-variable style, and behaviour must not change.

Both `getVersionCode` and `getVersionName` are static and take a `Context mContext`. `getVersionName` also keeps its result in a local called `mVersionName`. The `m` prefix suggests instance state, which a static method cannot have, so the names read wrongly. I'll rename the parameter to `context` and the local to `versionName`. The logic stays as it is: the `PackageManager` lookup, the `Build.VERSION_CODES.P` branch between `getLongVersionCode` and the older version-code path, the empty catch, and returning null or 0 on failure.

Java parameter names are not part of the method signature, so callers are not affected. I only need to update every use inside each method body. I'm doing the same cleanup in the UMENG channel's `sendEvent` for consistency. There, the event-name parameter was also called `sendEvent`, the same as the method, which is confusing. A rename like this needs no new test. If tests already exist, they should still show that a known package returns its version code and name, and that an unknown package returns 0 and null.